In downJoyMain, the login-success handler reads the nickname and the check-token URL and then never uses them. The exit helper keeps its result in a flag named `boo`, which says nothing about its meaning. The code should be tidied so it is easier to read, with no change in behaviour.

In the login callback, the success branch (code 2000) pulls umid, username, nickname, token and checkTokenUrl from the data object. Only umid, username and token go on to dangleLoginSuccess. The nickname and checkTokenUrl locals are dead, so I drop those two reads. This assumes getNickName and getCheckTokenUrl are plain getters with no side effects, which seems likely. I'll still check this before removing them. The alert and the dangleLoginSuccess call stay exactly as they are.

In downjoyExit, the flag `boo` ends up true only when downjoy is non-null and openExitDialog has been called. So the method really reports whether the exit dialog was opened, and I rename the flag to `opened`. I'm keeping the explicit branches and the false default rather than restructuring the method, to keep this a pure rename. Callers see the same return value. Nothing outside the method should need changing, and there's no new logic to test beyond confirming it still compiles.